The launcher activity, like the other activities in the app, is written against cryptic short-named types and helpers: it extends `j`, calls `p_2.b` to load the title font, `a_2.d` to build the request URL, and `MobileAds.a` to start the ads SDK. Nobody reading the screen can tell what any of these do without tracing them. The launcher should read against the real, descriptive AndroidX, Play Services and project APIs, so that it can be maintained and reviewed like normal Android code. Its runtime behaviour must stay the same.

Right now `Launcher` extends `j` and reaches through several opaque names. `onCreate` calls `MobileAds.a(this)`. It sets the title typeface from `p_2.b(this, R.font.font, new TypedValue(), 0, null, false, false)` unless `isRestricted()` is true, in which case the typeface is null. It seeds the request URL with `a_2.d(new StringBuilder(), AppState.baseUrl, "?version=15")`. Judging by the arguments and how each result is used, these are the app-compat activity base, the compat font loader, the ads initializer and a string-concatenation helper. The rest of the project is moving to the readable forms at the same time: `PrivacyPolicy`, `ServerList` and `Main` switch to `AppCompatActivity`, and `LibraryVersion` switches to `text.Strings.concat`. Launcher should follow the same scheme so it doesn't remain the one holdout.

The work is a rename in place, not a rewrite. The base class becomes `AppCompatActivity` and the initializer becomes `MobileAds.initialize`. The font call becomes `ResourcesCompat.loadFont` with the identical argument list, and the URL helper becomes `Strings.concat` with the same three arguments. I could rewrite the URL build as plain concatenation, or replace the long font call with the public `ResourcesCompat.getFont`. I won't do either. Keeping the exact call shapes makes it obvious that nothing changes, and it stays consistent with `LibraryVersion`, which already uses `Strings.concat` the same way. The imports of `I.p_2`, `i.j` and `z.a_2` go away, and the AndroidX and `text.Strings` imports come in.

The edge cases I need to keep unchanged are these. The `isRestricted()` branch still passes null so the view keeps its default font. The query string still starts with `?version=15`, so later signature parameters are still joined with `&`. The Timer still runs off the UI thread. None of this logic moves. I still need to check that `text.Strings.concat` really has the `(StringBuilder, String, String)` signature and returns a String. I also need to check that the long-form `loadFont` overload is reachable from this package.

A test should pin down the URL that gets built: it should equal `AppState.baseUrl` followed by `?version=15`, with the signature parameters after it. The test should also confirm that the activity still inflates and applies the font in both the restricted and normal contexts. A build of the whole module will catch any remaining references to the old names.